Several activities use numbered throwaway local names such as intent1, param1 and pm1. The numbers mean nothing and make the code harder to read. These should get plain, descriptive names that say what the variable holds. Behaviour must not change.

In TrialReportUploadActivity, the vbook-entry click case builds an Intent for VBookChooseActivity inside its own braced block and names it intent1. The block scopes it, so a plain name like intent does not clash with other cases in the switch. I still want to check that no enclosing scope already declares intent, since that would make a redeclaration error. In the two Huati write activities, the layout params cast from the vbook view are called param1 and pm1. Both sit beside a second params variable, param or pm, so those get descriptive names instead: mainParams and contentParams, after the view they come from.

This is a pure rename. The extras show_mine and title, the request code REQUEST_PICK_VBOOK, and the margin resets all stay the same. No new test is needed beyond confirming the files compile and the vbook picker still opens and returns as before.